Logging across the codebase goes through classes with unclear names: org.c.c_2 for the logger and d_2.a(...) to obtain one. That makes log statements hard to read and maintain. Every class, including SuggestedFriendsUserCell, should declare its logger through the standard SLF4J Logger and LoggerFactory API.

Right now SuggestedFriendsUserCell declares a static Log field typed as org.c.c_2 and fills it with d_2.a(SuggestedFriendsUserCell.class). Those names say nothing about what they are, and the same pattern repeats across many classes. I'm switching this file to org.slf4j.Logger and LoggerFactory.getLogger, keeping the field name Log, its private static final modifiers and the class passed in. Call sites should then compile unchanged. It is probably worth a quick check that anything calling methods on Log matches the Logger interface.

The rename has to be consistent everywhere. Some classes import c_2/d_2 directly, others use fully qualified names such as org.c.c_2, and TaskObservable imports only d_2. Each needs matching handling. I'm leaving the class passed to getLogger as it is, even where it looks off, for example HomeFragmentView in MessagesListView. The build compiling, with no remaining references to org.c, is the main check, plus the slf4j dependency being present.